The GS1 element class in the gs1 package is being renamed, and the UCC/EAN-128 encoder still refers to it by its old name. Until it follows along, the project does not compile. The encoder should accept and work on the renamed element type in every place it takes GS1 elements: linked data, GS1 numeric data, numeric-only data, the AI 10/21 and date-AI paths, and building AI text. Encoded output must stay exactly as it is today. This matters because GS1 barcodes are built through these routines, and nothing about their behaviour should change.

Ucc128Encoder imports com.aspose.omr.gs1.Element and uses it in six signatures. encodeLinked, encodeGs1Numeric, encodeNumericOnly, encodeLinkedAi10Or21 and encodeLinkedAi912 each take an ObjectList<Element>. getAiText takes a single Element and builds its text from getAi() and getValue(). The class is being renamed to Element2, probably to keep it apart from other element types elsewhere in the project. Its accessors look unchanged, but I still need to confirm that in the class itself. With the old name gone, the import and these parameter types no longer resolve.

Java has no type alias, so the import and every signature have to use Element2 directly. I could keep a thin Element subclass or shim, but that leaves two names for one concept. ObjectList is also generic and invariant, so ObjectList<Element2> would not pass where ObjectList<Element> is expected. A wildcard signature would only hide the mismatch. The clean path is to rename throughout: the import plus the six parameter types. The method bodies call only getAi() and getValue() on elements, so they need no edits. The early returns when elements.size() <= 0 stay as they are.

The rename has to reach everything that shares these lists. GS1QrEncoder casts each list entry to the element type, so that cast needs the new name too. Whatever produces these ObjectLists, probably ElementStringParser, must now yield Element2. Otherwise callers of encodeLinked and encodeGs1Numeric will fail to compile, or will hit a ClassCastException at the casts. I still need to search the whole project for remaining references to the old name. Reflection or string-based lookups would not be caught by the compiler.

Tests should show that behaviour did not move, using the same inputs before and after. An empty list writes nothing in each entry point. For linked data, a first AI of 11, 13, 15 or 17 takes the 912 date form. A first AI of 10 or 21 goes through 914/915, with FNC1 after its value only when more elements follow. Any other AI uses the plain numeric form. encodeGs1Numeric should put the value of a leading "01" after 905, and otherwise choose 903 or 904. encodeNumericOnly should write 907 for data that starts with a numeric segment and 906 otherwise. getAiText should add FNC1 only for a non-last element with a variable-length definition. A GS1 QR round trip would also check the renamed cast path.